The GDT analytics plugin has two bugs. Failed payments are reported to GDT as purchases, which inflates revenue attribution. The gdt_init event also puts the app's secret key into the mGDTAppName field where the app name belongs. Failed payments should produce no purchase report, gdt_init should carry the real app name, and the plugin tests should cover both behaviours.

In GdtPlugin, postEvent gets a payStatus flag but ignores it. It always computes the total price and posts a PURCHASE action plus a gdt_pay event. So a failed payment of 8 would be sent to GDT as a purchase worth 800. In the init report, mGDTAppName is filled from gdt_AppSecretKey. That leaks the key into analytics and shows the wrong name. I'll return early from postEvent when payStatus is false. Doing it at the top of postEvent covers both the GDTAction call and the gdt_pay event in one place. Filtering at the caller would leave other paths into postEvent unguarded. For init, mGDTAppName should come from gdt_appname, the same value already used for mAppChannel.

In the test, the existing paid(price) helper hardcodes true, so I'll add an overload that takes payStatus and keep the old one delegating to it. The init expectation becomes "test" for the app name instead of "gdt0key1". The pay test sends a failed payment of 8 first, then a successful one of 6. It should then assert that exactly one gdt_pay event reaches the server, that its ext1 is "6.0", and that GDTAction.calls contains no PURCHASE with value 800. That pins down that the failure is dropped entirely, not merely reordered.